A pushed call that arrives before login is sometimes never answered. If the login or device-bind callback fires before the pending call message has been saved, nothing gets replayed and the call is lost. Pushed calls should be delivered reliably whatever order the login steps complete in.

In doPushCallPending, a new thread calls LeInitManager.getInstance().loginAsync() and only afterwards assigns msg to pushCall. onLeLogin and onLeDevBindResp are the places that replay pushCall. When loginAsync completes fast, or its callback runs on another thread before loginAsync returns, those handlers find pushCall still null, and the call is dropped. The fix is to store pushCall before calling loginAsync. I keep storing it whatever loginAsync returns, as the code does now. I also make the field volatile, because the worker thread writes it and the callbacks probably read it on other threads.

Holding the callbacks back until the assignment, or adding a lock, would be heavier than simply reordering. When loginAsync returns non-zero, a CallInternalErrorEvent is still posted and pushCall stays set, the same as today. A test should make the login callback fire synchronously inside loginAsync and check that the pushed call is still replayed.